Screens that show ads call the shared ad manager with inconsistent method names, and the web view screen requests an interstitial before the manager is preloaded. Every screen should use the manager's single rewarded-ad API and preload it before requesting an interstitial, so ads load and show reliably.

In the web view screen, the lazily created lazyAdsManager calls loadInterstitial() before preloadAds(). That means the interstitial request probably fires before the manager has done its setup for the session. The helper that runs after the delay shows an interstitial when AdConfig.getProvider() is "fan" and otherwise calls showRewardedAd. Across the other activities the same pattern appears with drifting names: showRewardedAd, loadRewardedAd, loadAds, pause/resume and onPause/onResume. These probably no longer match what AdManager exposes.

I'll swap the order so preloadAds() runs first and loadInterstitial() follows. The manager is lazy and only created on first access, so the order inside that block is the only place this can be fixed. I'll switch the non-fan branch to showRewardVideo and keep ShowAdListener as the callback. The fan branch stays unchanged. The same rename has to happen in every other activity that builds or uses AdManager, and the same reorder wherever a setup call follows loadInterstitial(). A quick check should confirm that the fan path still shows an interstitial and that the other path requests the rewarded video.